Several Robolectric screen tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some give up after 300 steps, others after 500. The tests should share one waiting routine with a single, consistent timeout.

Right now ConversationListActivityTest has a private static waitFor(Callable<Boolean>). It idles the main looper in 20 ms steps, sleeps 10 ms between checks, and calls fail("timed out") after 300 iterations. ConversationActivityTest has the same loop with the same 300 bound. ThemeScreensTest and MediaPickerTest use 500. Because the copies drift, a slow background task can pass in one suite and time out in another.

I'll move the loop into one public final utility class in the com.selrorex.onemms test package, with the 500-step bound. I pick the larger limit so none of the suites waits less than it does today. Each test then statically imports waitFor and drops its local copy, along with the imports that are now unused: fail, Callable, and Duration where they no longer appear. ThemeScreensTest and MediaPickerTest still use Callable elsewhere, so they keep that import. There's no new behaviour to test. The check is that the existing suites compile and still pass with the shared helper.